Every Rx chain in the debug message screen, and in many presenters and activities elsewhere, applies the shared scheduler transformer through a one-letter method, `.a(RxUtil.applySchedulers())`. Nobody reading the code can tell what that call does or confirm that the transformer is really being composed into the stream. I want each of these call sites to use the standard, readable operator name for applying a transformer. Threading behaviour and subscription handling must stay exactly as they are. This matters because the current form hides what each call does, and makes reviewing threading across screens hard.

In DebugMessageFragment, each repository call follows the same pattern: getUnreadMessage, getAllMessage, saveMessage, readMessage, deleteAllMessage, and getAllMessageByPage for both the first and the next page. Each result is passed through `.a(RxUtil.applySchedulers())` and then subscribed with `.b(onSuccess, onError)`. The `a` call is probably where the observable receives the transformer returned by applySchedulers. Its name gives no hint of that, and nobody can grep for it.

The fix is to call `compose(RxUtil.applySchedulers())` at every one of these sites. That is the name the Rx API gives to applying a transformer, and applySchedulers presumably returns one. I am not adding a wrapper helper or renaming applySchedulers. The need is for the call site to read as what it is, and `compose` does that without any new indirection. I am deliberately changing only the transformer step. The other short names in these chains, such as `.b` for subscribe or doOnSubscribe, `.f` for doAfterTerminate-style hooks, `.t`, `.p` and `.G`, are unclear too. They stay untouched here so the edit stays mechanical and easy to check.

The same pattern appears in many other classes, including presenters for withdrawal records, evaluations, assessments, bills, feedback, order start, settings, password modification, invites and face check, plus the launch and password activities. It also appears in a Kotlin presenter that passes an explicit type argument, `applySchedulers<OrderRespEntity>()`. That type argument has to stay in place so inference still works when the name changes. Every call site must change together, because a leftover `.a(...)` would be inconsistent. After the edit I should search the whole project for remaining `.a(RxUtil.applySchedulers` and check that each file still compiles. That includes confirming that `compose` resolves on the observable type these repositories return.

Behaviour should be identical. The same transformer is applied at the same point in each chain, and the chains with loading hooks such as showLoading and hideLoading keep their order. A sensible test subscribes to one repository call through this chain with test schedulers. It should check that the success and error callbacks still fire once and on the expected scheduler. For the paging case, it should check that currentPage still resets to 0 on the first load and increments before the next request.